The quiz7 screen holds its interstitial ad under an unclear type with single-letter method names, and its tickers call a method named e to display it. The ad code should use the readable public InterstitialAd API so it is understandable and maintainable.

Right now quiz7 holds mInterstitialAd as a z2.a_2 and loads it through z2.a_2.b with a z2.b_2 callback whose methods are i and f. Quiz7FixedDelayTicker shows the ad by calling mInterstitialAd.e(quiz), and Quiz7CountdownTicker does the same. That happens once a random roll passes and adStatus is 2. If the ad is null, they call loadInterstitialAd instead. Nobody can tell what e, c or b do without digging. Once the field becomes InterstitialAd, the field type, the InterstitialAd.load call and its InterstitialAdLoadCallback, setFullScreenContentCallback, and every caller all have to change together, or the build breaks.

In this ticker, both places that show the ad become mInterstitialAd.show(quiz). The null check, the random gate and the fallback to loadInterstitialAd stay the same. I'm not wrapping the old type, because that would keep the unclear names around. Other users of mInterstitialAd probably exist and still need a look. A test should check that show is called only when the ad is non-null and adStatus is 2, and that loadInterstitialAd runs when the ad is null.